The share code names the same things in several ways: the share-source type sits on ShareHelper in some callers and on ShareChannel in others, and the factories are called buildSource, create or createSource. Callers should all use one consistent share API so they compile and read alike.

Right now RedPacketShareDialog.buildShareInfo returns a ShareHelper.ShareInfoSource and gets it from ShareChannels.buildSource. The share module is being settled on one vocabulary. The source type lives on ShareChannel. ShareChannels.createSource makes sources, either from a ready ShareInfo or from a Callable. createChannel makes channels, channels expose startShare, and share callbacks expose onException. So this dialog has to move to the same names or it stops compiling.

The change here is small. The return type becomes ShareChannel.ShareInfoSource, and the call becomes ShareChannels.createSource(info, channel). The channel argument is an Integer, so it probably unboxes into the int overload, and a null channel would throw there, as it likely would have before. The ShareInfo is already built, so the overload that takes a ready object fits, and the Callable one isn't needed. The title format with %s and the description stay as they are.

Any ShareHelper import in this file probably needs to become ShareChannel, and other callers need the same sweep. A test should check that the source returns the same title, description and jump URL.